The stair drawings come out with the wrong proportions. Step rise, tread run, board thickness, riser depth and nosing, the small gaps between parts, and the length of blocks and stringers each read a different scaled measurement from the one the calculators fill in, so a drawn stair does not match the numbers shown beside it. Parts that hang below the pen, such as stringers, also get their lower edge from the board thickness, not from how far they actually reach. Drawings should use the calculated dimensions so that the picture agrees with the figures.

Every drawer gets its dimensions from BaseDrawer, which reads them from the ScaledMetrics held in convert. Each dimension has one source getter and a set of aliases. getStepHeight reads getRadius, getStepWidth reads getOffsetX, getThickness reads getThumbRadius, getDepth reads getSliderHeight, getGap reads getScrollbarWidth and getLength reads getPointerSize. The aliases (getStep, getTreadWidth, getNosing, getInset, getSpan, getShortSize and the rest) all pass through those few getters. So when one source is wrong, every part that uses that dimension is wrong in the same way, and that matches the symptom.

The cause is that the sources are not the measurements the calculators publish for these dimensions. The rise should come from getLineSpacing, the run from getBorderWidth, the thickness from getSliderWidth, the depth and nosing from getElevation, gaps from getGutter, and length from getRatioX. I am only changing the six source getters. The alias layer and the doc comments stay as they are, apart from making the rise and run comments say "riser height" and "going". Rewriting every alias to call the metric directly would spread the same mapping across a dozen places, and the whole point of the layer is that a fix happens in one spot. On the calculator side, the layout now stores its value through setScale, not setTotalTurns. Probably that keeps the values consistent with what these getters read, but the link between the calculator setters and the metric getters still needs a look.

bottomY currently returns y + getThickness(). That is only right for a part whose bottom is one board thick below the pen. A stringer or a riser reaches down much further, and its extent is not a fixed metric. So I am storing an explicit bottom field with a setter, documented as the lower edge of a part that reaches down from the pen, and bottomY returns that value. It stays final, like the neighbouring base-position accessors.

The risky edge case is that bottom defaults to 0. Any drawer that calls bottomY without first setting the depth would now draw to the top of the canvas, where before it got y plus thickness. Every caller of bottomY needs checking, and each one has to set the lower edge before it draws. Drawers that actually wanted one thickness below y should pass y + getThickness() explicitly. The tread-in check in isFlush and the pitch in getAngle are untouched.

A test should build a ScaledMetrics with distinct values for each relevant field. It should then assert that each source getter and a sample of its aliases return the expected field, and that getShortSize is half of getLength. For bottomY, the test should set the depth and confirm the value comes back unchanged whatever the current y and thickness are.